The login error dialog code refers to the dialog button types and pick values with a dollar sign between the outer and nested type names, for example DialogEnum$DialogType.ok_cancel and DialogEnum$DialogPick.ok. Java source cannot name nested types that way, so this part of the login screen is not valid Java as written. The same spelling appears in several other dialog callers across the app. The names should be written the way the Java language expects, so the app builds. The error dialog must behave exactly as before: error 612 offers confirm and appeal, and other errors offer confirm only.

In the login error handling, the dialog is made non-cancelable. When errornum equals 612, it gets the button texts "确认" and "去申诉" and the ok_cancel type. Its listener does nothing on ok. On cancel it calls BeautyConfigLoader.handleUrl with "webview://" plus UserAccountHelper.getAccountAppealUrl() to open the appeal page. For any other error code, the dialog gets only "确认" and the ok type, and the listener returns on ok. Every reference to the dialog enums here is fully qualified and spelled with a dollar sign, such as DialogEnum$DialogType and DialogEnum$DialogPick. That is the JVM's internal name for a nested class, not a name the Java compiler accepts in source. It is probably why this code does not compile.

The fix is to write DialogEnum.DialogType and DialogEnum.DialogPick with a dot. Other callers import DialogEnum and use the short form. I could do the same here, but this spot already writes the full package inline, so I keep that style and only change the separator. That avoids touching the import block or risking a name clash. The enum constants stay the same (ok_cancel, ok, cancel), as do the EventActivated signature and the comparisons with equals. The button texts and the appeal URL call are not touched either, so the behavior does not change.

The same fix is needed in the other places that build these dialogs. In UserBaseInfoActivity, GuardDialogActivity, GuardDialog2Activity and OtherLoginView, the two dollar-form imports become a single import of DialogEnum. OtherLoginView also imports com.obdario.R$styleable, which becomes com.obdario.R. I still need to search the whole project for any remaining Outer$Inner names in source, because one missed file would still break the build. A test should check that the project compiles. It should also check that error 612 shows two buttons, and that picking the second one opens the appeal webview. Finally, it should check that any other error shows a single confirm button that only closes the dialog.